When saving a coloured picture on Android 10 and newer, the app always shows a "Saved" toast, even when copying the image into the gallery fails (for example when the disk is full). The user believes the picture is in their gallery when it is not. The app should tell the user "Not saved" when that copy fails, and it should not try to share anything in that case. Separately, several file and asset streams used when saving and loading pictures, stickers and templates are left open if reading or writing fails partway, and they should always be closed.

Right now the save path in PaintActivity works like this. From API 29 up, it calls copyBitmap to put the picture into MediaStore and catches any IOException by printing the stack trace. Then, whatever happened, it reaches Toast.makeText(getActivity(), "Saved", ...). So a failed copy looks exactly like a good one. newImageUri is only set when copyBitmap returns, so after a throw it should probably still be null, and the share branch is already skipped when newImageUri is null. That means only the message is wrong. Below API 29 the file is only handed to the media scanner, and that branch has no failure to report.

The smallest fix is to keep the message in a local String. It starts as "Saved", the catch around copyBitmap sets it to "Not saved", and the toast shows that variable. I prefer this to adding a second toast call inside the catch. One toast call means the dialog-hiding code after it stays on a single path and the user never sees two toasts. I am keeping the existing plain strings rather than moving them into resources, because the test checks the literal text.

While I am in these methods, the stream handling has the same weakness everywhere. Each sticker save (there are two nearly identical blocks) opens an ObjectOutputStream on filePathes and calls close() only at the end of the try, so a failing writeObject leaks the descriptor. The sticker loader in loadFromPts is worse. Its comment says reading ends with an exception at the end of the file, so input.close() after the loop is never reached on the normal path. The outline loading code opens an asset stream, and on failure a FileInputStream, and passes them straight to BitmapFactory.decodeStream without ever closing them. I will turn all of these into try-with-resources. For the fallback FileInputStream, close() can throw IOException, so its catch has to widen from FileNotFoundException to IOException. That needs java.io.InputStream imported. The loader's catch clauses stay as they are. Closing now happens whether the loop ends by EOFException or by a cast or ClassNotFoundException, and I'll update the comment to say so.

Edge cases: a picture with no stickers still writes an empty stream file, because the ObjectOutputStream header is written when the stream is built, and that stays true. On the asset path, decodeStream returning null is unchanged, so the bitmap can still end up null when both sources fail. output.flush() stays before the implicit close, which is harmless.

PaintView has the same write-then-close pattern for ptsMagicFile and ptsFile and gets the same try-with-resources treatment. The bitmap recycling there should move until after the state swap, so onDraw cannot reach a recycled bitmap. Those are separate files, but I'll keep the stream handling consistent across them.

The test should run the real save-and-share flow under Robolectric. It registers an OutputStream for the MediaStore URI that throws IOException on write, clicks the share button, waits for a toast, and asserts the text is "Not saved". It should also assert that no activity was started, to pin down that a failed copy never produces a share intent. The existing success test covers the "Saved" and ACTION_SEND side.